On a new phone the outbox is empty, and pressing Отправить (send) from it should do nothing, leaving the outbox open. Today it tries to open compose for a message that does not exist, which is wrong and probably fails.

In the command handler of MotoSMS, when the current screen is outboxScreen and the command is sendCommand, the code takes outboxScreen.cursor and calls showCompose with smsStore.phoneNumbers.elementAt(ind). Nothing checks whether the store holds any entries. On an empty outbox that elementAt call is made on an empty Vector, so it probably throws instead of doing anything sensible. The smallest fix is to make the send branch fire only when smsStore.phoneNumbers.size() > 0. When there is nothing to reply to, we simply stay on the outbox. I prefer this over clamping the cursor, because there is no valid index to clamp to. Greying out the command would mean screen-dependent command management, which is more than this needs.

The outbox test should cover this first. It empties phoneNumbers, messageTexts and timestamps in smsStore, opens the outbox through menu 4, and presses FIRE. It then asserts that the current screen is still outboxScreen and goes back with cmdBack, so the existing 26-message listing check runs unchanged.